HttpTools reaches the JSON library through unreadable short names like com.a.a.k, calling methods a and b and catching com.a.a.ah. That makes the JSON helpers hard to read and maintain. It should call the library through its real, readable API and behave exactly as before.

Right now json2Object builds a com.a.a.k, calls a(json, template.getClass()), and catches com.a.a.ah plus NullPointerException, printing the stack trace for each. The parameter helper builds its serializer with new com.a.a.s().b().j() and calls b(params) to get the string it wraps in a BasicNameValuePair. The names say nothing, but the usage fits Gson: k is Gson, a is fromJson, b is toJson, ah is JsonSyntaxException, and s().b().j() is a GsonBuilder chain. Other call sites in the project probably use the same mapping for their Gson calls.

I'll switch to the readable Gson API and change nothing in behavior. The builder step b() has to become excludeFieldsWithoutExposeAnnotation(). If I used a plain new Gson() there, fields without @Expose would start showing up in the request parameter. The catch has to stay JsonSyntaxException, so malformed input is still printed and the method still returns what it did before. A test should check that only @Expose fields get serialized and that bad JSON still doesn't throw.